The names on the results set and on albums and artists do not say what they do. A method that reports whether a set is finished is called isEmpty, item count is getCapacity, and queueing an album looks like toggling sync. This misleads readers and callers, so the names should match the behaviour.

The adapter shows the problem. When no listener is set, picking an album calls album.setSyncEnabled(true) and picking an artist calls artist.setSortKey(true, null), but both actually queue music. isLoading() checks results.isEmpty(), which in DirectorResults returns the finished flag. The adapter's row count comes from getCapacity(), which is the number of loaded items in the index. Other names are off too: getSize returns the offset, getPosition the total, isFiltered whether more items remain, and getName the query. I am renaming each one to its meaning rather than adding wrappers, so the confusing names do not linger next to the clear ones.

This is a pure rename. The adapter's behaviour stays the same: isLoading still reads the finished flag, which is clearer now and probably deserves its own check later. The Results interface, DirectorResults and its internal calls, the Album and Artist methods, and every caller must change together, including the playback and results tests. Those tests should check that the renamed accessors return the same offset, total, count and finished values as before, and that queueing through the new names still fills the queue.